The user profile binding is out of step with the rest of the app. It still imports a lifecycle type under an unclear name, E_2, where LiveData is meant. It reads the signed-in user from the old account store, compares against an id accessor that is no longer the member id, and calls an outdated merchant name getter. As a result it no longer matches the current session and entity APIs. The profile screen should again build and behave correctly: it should tell whether the viewer is looking at their own profile, show the loading state, and display the merchant's name.

Right now UserProfileBinding works out isSelf by comparing viewModel.user.getId() with AccountStore.getCurrentUser().getId(). It is false when either the profile user or the signed-in user is null. It holds the view model's loading field in a variable typed E_2, and it fills merchantName from merchant.getName(), using "" when there is no merchant. The other bindings that change alongside this one, PostItemBinding and MerchantDetailBinding, now get the current user from app.session.SessionManager and compare against getMemberId(). They type loading fields as LiveData and read merchant.getMerchantName(). So this file is the one left behind on the old names.

I'm switching the import to app.session.SessionManager and calling getCurrentUser() on it. I'm comparing the profile user's getId() with currentUser.getMemberId(), which matches how MerchantDetailBinding compares viewModel.owner.getId() with the member id. A tempting alternative is to keep getId() on the current user. That would compile only if the entity still has that accessor, and it would compare the wrong identifier, so isSelf could go wrong. The loading variable becomes LiveData, and merchantName uses getMerchantName(). The null handling stays as it is: a missing user or session still means not-self, and a missing merchant still gives "".

Other call sites that use AccountStore, the old getName on MerchantEntity, or E_2 probably need the same change and still need a look. A test should fix the expected isSelf for three cases: the current member id matches the profile user id, the ids differ, and there is no session. It should also check that merchantName comes from getMerchantName() and falls back to "" when the merchant is null.